In the IPC settings presenter, every callback names its result-code parameter `s`. This covers the device and share deletion callbacks, the door-bell tag set callback, and the `onResponse` overrides for alarm and no-disturbing lookups. The javadoc repeats the name, for example "deleteUserDevice(s)" and "the result code s". A bare `s` reads like a String, not a long status code, so readers have to check the listener signature to learn what it holds. Give it a clear name that says it is a long result code, keep the comments in step with it, and leave behaviour unchanged.

The presenter hands each SDK call a listener whose first argument is a result code. In deleteDevice, two lambdas forward that value to mView.deleteUserDevice: one for the owner path through deleteUserDevice, one for the share path through deleteUserShareDevice. The same happens in setDoorBellPushMessage with userDeviceTargSetResult. The anonymous OnResponseListener classes in getAlarmClicked and getNoDisturbing declare it as `long s`. In all of them it is called `s`, which in Java code usually suggests a String. The javadoc then copies that name, so the documentation tells readers nothing the parameter name hadn't already hidden.

The fix is a pure rename. I'll use `lCode`. The `l` prefix fits the Hungarian-style names already in this file, such as strDeviceId, mStrSubDeviceId and iValueSet, and marks it as a long. `Code` says it is a status rather than a payload. I considered a plainer `code` or `resultCode`, but the local convention clearly prefixes by type, and matching it keeps the file consistent.

The rename is local to each lambda and anonymous class, so nothing outside the file needs to change. Parameter names in an overridden onResponse don't affect the override, and lambda parameter names aren't part of any interface. I do need to update both javadoc blocks that mention `s`, or they would refer to a name that no longer exists. Before picking the name I should check that `lCode` doesn't clash with anything already in scope in these methods. A lambda parameter can't shadow a local variable, so a collision would fail to compile. As far as I can tell, the enclosing methods only have strDeviceId, ownerId, list, channel, mStrSubDeviceId, strTagName and iValueSet, so there's no clash.

Some bodies I'm leaving unchanged. getAlarmClicked and getNoDisturbing may also use the code further down their bodies, beyond the log line. Any such use needs the same rename, or compilation will break. I'll search within those methods for remaining references to `s` after renaming. I'll also leave the logging and its Gson serialization exactly as they are, because this task is only about naming.

No behaviour changes, so a new unit test isn't really needed. The useful check is that the project compiles and the existing presenter behaviour still holds. If there are presenter tests, they should still confirm that the code passed to each SDK callback reaches the matching view method unchanged. That means deleteUserDevice for both delete paths and userDeviceTargSetResult for the tag set.